Toast calls are written several different ways across the app. Some screens show a string resource through one static helper, others build a toast with one builder chain, and others use a differently named builder chain that does the same thing. A reader cannot tell whether these paths really behave alike, and new code keeps copying whichever form it happens to see. I want one consistent way to show a toast from a string resource and one consistent builder form, used everywhere. The user-visible messages and the conditions under which they appear must not change.

In this activity every toast goes through `ToastUtils.showRes` with a string resource id. That covers the no-network warning when skin-care uploads are pending, the server/network failure messages from the shopping cart checkout callback, the sold-out message, the add-to-cart success toast, and the add-to-cart failure messages. Other screens do the same job with other calls. `SharePageDialog` uses `showRes` too. `ShareActionProvider` builds a toast with `withDefaultDuration().setText(...)`. `TestSettingActivity` uses `defaultStyle().message(...)`. That gives three spellings for what appears to be one operation: show this text with the standard settings.

I'm standardising on two forms. The first is a plain `ToastUtils.show(int)` for resource ids. The second is `Builder().withDefaults().setText(...)` for the builder path. I could keep the old names as deprecated aliases, and that would shrink the change, but it would also leave the drift the task complains about: new code would keep copying `showRes` or `defaultStyle`. So I'm updating each call site directly. Further files change as well, so I still need to find every remaining use of `showRes`, `withDefaultDuration`, `defaultStyle` and `message` in the project, not only the ones in these screens.

The main thing to watch is overload resolution. Every argument here is an `R.string` constant, so it is an `int` and needs to bind to the resource-id overload of `show`. I need to check that `ToastUtils` has no other `show` overload taking an `int` with a different meaning, such as a duration, and that there is no `CharSequence` overload a call could silently fall into. I also need to confirm that `show(int)` resolves the string the way `showRes` did and uses the same default duration and style, so that nothing changes visibly. The surrounding logic stays as it is: the `isNetworkAvailable` branches, the sold-out check, the cart-count update before the success toast, and the analytics event after it.

To pin this down, a test should show that `ToastUtils.show` with a resource id displays that string's text with the default settings, matching the builder's `withDefaults().setText(...)` output for the same text. A project-wide search should find no leftover references to the old method names, and the build should compile with those names gone from `ToastUtils`.